The connection-state fields in the telnet connection code have misleading names. The flag that means "the connection is up" is called tracing. The flag that means "the DNS lookup failed" is called finished. The connect error text is kept in a public field called hostName, so the terminal's failure warning reads as if it printed a host name twice. The connect thread also calls its connection "state" and its constructor parameter "pRef". I'd like these renamed so they say what they hold, with connect behaviour and the warnings users see left exactly as they are.

The connect thread's constructor clears three flags on the connection it is given: tracing, disconnected and finished. In run, hostName is set to the empty string first. If InetAddress.getByName throws, both disconnected and finished are set. Any other exception from the TLS or plain socket path, apart from one in the SSL context setup, which has its own catch that returns, puts the result of connectErrorMessage into hostName, adds the MD5 note when the text mentions algorithm constraints, sets disconnected and returns. Only a clean run reaches the line that sets tracing to true. The terminal polls isTracing and isDisconnected every 20 ms. On failure it checks isFinished to pick the DNS warning, and otherwise it appends connection.hostName to the "Failed to connect" message.

The names work against the meaning. Tracing has nothing to do with tracing; it is "connected". Finished is set only on the lookup failure, so it really means "lookup failed". HostName holds an error message, and it appears in the same warning as the caller's own local hostName, which invites the wrong reading. Inside the thread, "state" and "pRef" say nothing about what the object is. So I'm renaming the fields to connected, lookupFailed and errorMessage, and I'm using "connection" for both the field and the constructor parameter. The comments that name these fields, including the one on the empty-string reset, need to follow.

The code does suggest a bigger redesign. Three booleans plus a string could become one state value. I'm not doing that here. The polling loop treats "connected" and "disconnected" as separate conditions checked in order. Disconnected is set on both failure paths, while lookupFailed is set only on one. Folding them together would change the order of checks and what the caller sees. A plain rename keeps every assignment in the same place and the same order. That is the point: no change in behaviour, only readable names.

The edge cases carry over unchanged. LookupFailed is set only on the DNS path. The other failure path leaves it at the false value the constructor reset it to, and the comment there should say that in the new terms. The null check on the error text before the contains call stays, since I'm not sure what connectErrorMessage can return. On success, errorMessage stays empty. While tidying the TLS init I'm also shortening java.security.SecureRandom to SecureRandom, so the file needs that import.

Other code has to change in step. The field declarations and their reset in the TelnetConnection constructor need the new names. The accessors the terminal polls are probably plain wrappers over these fields, so isTracing and isFinished become isConnected and isLookupFailed. The terminal's run loop and its warning text need updating, along with the comment there about what the poll waits for. Because hostName was public, I still need to search the project for any other reader of it before renaming. In the same class the negotiation code has locals like s2, byte2 and byte3 that are just as opaque. I'll rename those too, to luName, request and reply, without touching the bytes they build.

A test should pin down that behaviour is unchanged. An unresolvable host should leave disconnected and lookupFailed true, connected false and errorMessage empty. A refused connection on a resolvable host should give disconnected true, lookupFailed false and a non-empty errorMessage. A successful plain connection should set connected and leave errorMessage empty. Reusing one connection object for a second attempt should show the flags cleared again by the constructor.